The social-jobs test for paid emoticons stops halfway. It shows that an extra emoticon past the free ones costs emotikens and that the shop then shows what is left. It never checks that a player who has run low can top up in the shop and go back to the table to send the next extra emoticon. That round trip is what a paying player actually does. Please extend the test so it buys an emotiken package in the shop, returns to the table, sends another emoticon and confirms the balance drops again.

The test pastTheFreeEmoticonsAnExtraOneIsPaidInEmotikensWhileThePlayerHasEnough currently opens the shop from the table's settings drawer. It takes BuyEmotikensActivity straight from host.next just to read currentBalanceTextView, and ends once that text matches the user-friendly value of 50. To carry on, I need to keep the shop activity in a variable rather than reading one view from it inline.

From the shop I find the "Handful of emotikens" row in itemsRecyclerView and press its emotiken_item_buy_button. That opens a BuyEmotikenPackageDialog, where I press emotiken_dialog_buyButton through dialogView. The comment states that this package adds 100 emotikens, so I wait for pokerData's emotiken balance to reach 150. I read the model value here rather than the balance text, which keeps the check simple. I still need to confirm that the standin shop data actually defines this package at 100 with a price that lets the purchase go through. I then finish the shop so the table resumes.

The tricky part is the quick chat after the table comes back. Its view is probably rebuilt on resume, so any emoticon view captured earlier would be stale. A fixed wait could also fire before the fragment exists. I will add a small helper, firstEmoticon, that takes the current QuickChatFragment and returns the first child of emoticon_list, or null while there is no fragment. I wait until it is non-null, click it, and wait for the balance to drop back to 50. That shows the next extra emoticon cost the same 100 as before and was charged against the topped-up balance. The helper returns null when the fragment is missing, so the wait covers that case. If the fragment exists but its list has no children yet, getChildAt(0) also gives null and the wait keeps going.